Several names in the main page activity say something other than what the code does, and that makes it easy to misread. The method that registers the broadcast receiver is named as if it only handles exit, but it also listens for login and logout. The receiver registration uses a bare SDK number and a raw flag value instead of the platform's named constants. A key-handling variable called "exit" actually holds whether the key was handled, and an intent field named for search also launches publishing. Please make these names and constants say what they mean, without changing behaviour.

The receiver setup method is named registerExitReceiver, but its filter takes "exit_app", the login action "com.evtebex.loginactivity.login", and at least one more action, and it feeds a LoginStateReceiver stored in loginStateReceiver. The name only covers the first of these, so anyone reading onCreate or onDestroy would think the activity only listens for exit. I'm renaming it registerLoginStateReceiver to match the receiver class and field. I'm updating both the call in onCreate and the comment in onDestroy that points back to it, so the pairing between registration and unregisterReceiver still reads correctly.

Inside that method, the branch checks Build.VERSION.SDK_INT >= 33 and passes 0x4 as the flags, with a comment explaining that 0x4 means Context.RECEIVER_NOT_EXPORTED. The number only makes sense because of the comment, and the comment can drift from the code. I'm switching to Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED. Both stand for the same values, so the branch and the flag stay as they are; only the reading changes. The comment can then drop the constant's name and keep only the reason. Two things still need a look: that the compile SDK is new enough to resolve both constants, and that Context is already imported in this file. If it isn't, I add the import.

In onKeyDown, the local isExit starts false and, in the else branch, takes the result of super.onKeyDown. That return value means "the event was consumed", not "we are exiting". The exit itself goes through System.exit(0) on a separate path. I'm calling it handled. The control flow and every return path stay as they are.

The field searchIntent is assigned in the shared click dispatcher twice. One case builds an intent for SearchInfoActivity, and the publish case builds one for PublishActivity when isLoggedIn is true. A field named for search that also launches publishing is misleading. I considered making each one a local variable, since nothing seems to need the intent once startActivity returns. But I can't rule out other reads of the field elsewhere in the class without checking, so for now I'm keeping it a field and calling it intent. I still need to look for any local or parameter named intent that would shadow the field, and for any method that reads the old field name. Activity's getIntent() is a method, so the field name doesn't collide with it.

None of these changes should alter runtime behaviour. The registration still delivers only this app's broadcasts on API 33 and later and uses the two-argument call on earlier releases. The back-key logic, which depends on needRefresh, isn't touched.

For tests, I want to confirm three things. The receiver still reacts to the exit and login broadcasts after the rename and is unregistered in onDestroy without error. onKeyDown returns the superclass result when back is not intercepted. Tapping the search input opens SearchInfoActivity, and tapping publish while logged in opens PublishActivity, while logged out it shows the login confirm dialog.